The network callback interface in com.elnolia.network.interfaces is spelled "Funcion". Every SDK caller has to import and write that misspelled name, which is confusing and easy to get wrong. It should be spelled correctly, and every caller should build cleanly against the corrected name.

Today LoginPresenter passes an anonymous `Funcion` to `NetworkManager.authChannel` and implements `onSuccess(String code, String msg)`. The same misspelled type is used across the SDK wherever a request callback is wanted: the login, init, pay, order, agree and upload-game helpers, `HASDKManager.signInResult`, `HeartService`, and the `NetworkManager` method signatures such as `getAgree`. The cause is simply the typo in the interface's name. I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one, because an alias would leave two names in circulation and the typo would never go away.

Because this is a pure rename, the change has to reach the interface file and every import and anonymous implementation in one step, or the build breaks. In this presenter only the import and the `new` expression change. The `onSuccess` override and the hand-off to HASDKManager stay as they are. Outside code that still names `Funcion` will need updating, so any such callers still need a look. Compiling the whole project is the real test that no reference was missed. A quick grep for the old spelling would confirm it.